The repository classes, ActivitySummaryRepository among them, implement Repository as a raw type. They take and return TableEntity and rely on a runtime cast. They also reach DAOs through fields and methods with unclear names (o, x). Passing the wrong entity type only fails at runtime. Each repository should be typed to its own entity so that mistakes show up at compile time, and the DAO usage should read clearly.

Right now ActivitySummaryRepository implements the raw Repository interface. Its findById returns a TableEntity obtained from activitySummaryDao.o(id). Its save accepts any TableEntity and casts it to ActivitySummary before calling activitySummaryDao.x. Any other entity type passed to save fails the cast at runtime. The DAO is read directly from a field, daoSession.activitySummaryDao. Both o and x are unclear names, and the raw type means the compiler cannot help callers.

I'll parameterize: implement Repository<ActivitySummary>, narrow findById to return ActivitySummary and save to take ActivitySummary, and type the sync parameter as RemoteIdSetter<ActivitySummary>. I'll call the DAO through load and insertOrReplace and get it with daoSession.getActivitySummaryDao(). This presumes the Repository and RemoteIdSetter interfaces become generic and SyncHelper.sync accepts the typed forms, so those need updating alongside. The sibling repositories (Transit, BeltaVia, Occupation, Option, NonConsentVisit) get the same treatment so the interface change compiles everywhere. The cast in save becomes redundant, but it is harmless, so I'll leave it for now. Callers still holding raw references need a look. A test should check that save followed by findById round-trips an ActivitySummary through the DAO, and that an existing id is replaced rather than duplicated. Compile-time typing covers the wrong-type case.